On the chastity timer screen, a photo taken or picked to answer a keyholder's proof request is handled like a lock proof photo, so it never fulfils the request. The request submission also sends the proof note instead of the photo. Separately, locks that allow game modifiers offer no way to actually roll (dice, wheel or card draw). Proof photos should reach the request they answer, and players should be able to roll from the timer screen.

Today `uploadImage(file, filename)` in ChastityTimerViewModel always runs `chastityProofUpload` with the timer id as key. Both result paths call it for every kind: the camera result and the picker result. So a proof-request photo lands among the lock proofs, and the request action then reads `proofNote` where it should read the photo. I want two entry points. A new lock-proof method keeps the existing `chastityProofUpload` call. `uploadImage` goes through the generic image upload, whose result becomes `proofPhoto` for the request submission. I am keeping `uploadImage` as the proof-request path and adding the lock-proof one, rather than the reverse, because the request path is the one whose meaning changes. The callers then branch on their kind: the camera result sends kind 0 to the request upload, and the picker result sends kind 2 there; every other kind goes to the lock proof. The request path unwraps the Uri with `!!`. The picker already skips a null pick, but the camera result's null case probably needs a look.

For rolls, `roll(method)` returns early when no timer is shown. Otherwise it records `rollChoice` and a pending `rollStatus` and launches continuation kind 6. In `gameModifiers`, the outcome set is loaded via `selectSub` while modifiers are allowed, and the roll buttons are disabled when the lock is not active. Their label shows the method's caption. Tests should check three things: a request photo goes through the request upload and is submitted as the photo; a lock proof still uses `chastityProofUpload`; and a roll shows as pending.